The DQR-to-tree handler has some small code-quality problems. A field holding the image URL for the create-resubmission button is misspelled, so the name is hard to search for. Several statements compute a value and then discard it. One calls `npe.getMessage()` in a catch block. Another asks for a node type and ignores the result. A try/catch trims the selected node path and throws the length away. These lines do nothing except clutter the code and trigger static-analysis warnings. I want them cleaned up without changing any visible behaviour of the tree or the buttons.

The field `creatResubmisionButtonImage` is package-visible. It is assigned from `classLoader.getResource("images/btn_extract.gif")` in two places and then wrapped in an `ImageIcon` for `createXmlButton`. I am renaming it to `createResubmissionButtonImage` and updating both uses in the same pass. Because the field is not private, some other class in the package could refer to it, so I still need to search the project before relying on the rename. The button location, size and image resource stay exactly as they are.

Next are the discarded calls. In the catch for `NullPointerException`, `npe.getMessage()` returns a string that nobody reads. I am removing it and leaving the catch empty, because that is what it effectively is today. Logging would be an alternative, but it would change runtime output, and this task is purely a cleanup. In the DOM-to-tree mirroring method, `getNodeType(root)` is called and its return value dropped. I need to confirm that `getNodeType` has no side effects, such as setting a field, before removing it. If it does, the call has to stay. The block that does `selectedNodePath.trim().length()` inside a null check and a try/catch has no observable effect. The string is checked for null before it is trimmed, trimming cannot throw, and the result goes nowhere. Removing it drops a `logger.error` call that could never be reached.

There is no new logic to test. The existing checks should still hold: the create-resubmission button still gets the `btn_extract.gif` icon in both code paths, the lower-pane tree builds the same nodes from a DOM subtree, and selecting a table row still resolves the same XPath. A clean compile after the rename is the main check on the field change.